The Realm model classes, BrareToAsset among them, store their `id` as a random UUID string, but Realm does not treat that field as the object's identity. Objects therefore cannot be looked up or updated by id. Each model should be keyed by its `id`.

BrareToAsset extends RealmObject and overrides `id`, which defaults to `UUID.randomUUID().toString()`. Nothing tells Realm that this field is the key, so queries by id and copy-or-update behaviour have nothing to use. Many sibling models share the same problem, including NorvaRoAsset, BookPageAsset, Gift, Calendar and JalnevelMedia, so I am fixing them together. In the same pass, the back-reference `gift` or `calendar` fields typed as `RealmResults` get an explicit `@LinkingObjects` naming the forward field.

For BrareToAsset the fix is small. I import `io.realm.annotations.PrimaryKey` and annotate the overridden constructor property `id`. I do not pick another field or a new key, because the UUID default already gives a unique value per instance. Some things still need a look. Marking a key changes the schema, so existing databases probably need a migration or a schema version bump. Any code that inserts the same id twice would now fail or overwrite. A test should show that an asset saved and then fetched by id comes back as the same object.